Course2 and its callers reach the same things under several names: alias fields, alias filters and formatters, and old method names like getCourses, assignCatalogs, persist and printState. Readers can't tell which name is canonical, and callers drift apart. The catalog-assignment actions should use one consistent API.

Course2 carries duplicate handles to the same objects. key and identity both point at data. degreePrograms, degreeLinks and degreeAssignment all point at degrees, and scanStore and scanData at rawDataImporter. The static filters and formatters have second names too, such as NAME_FORMATTER and LABEL_PROVIDER. Callers like this init action use names such as getCourses, assignCatalogs, persist and printState. Other places reach for findByEvaluation, getCatalogs or setCatalogs and save. I'm settling on one name per concept: findAll for lookup, replaceCatalogs for assignment, isReady to store, printing for the print flag. isReady is what Course2's own construction path already calls after setting up a new course.

Dropping the aliases means every reference to them has to move. That includes the save and fill actions, QuestionPerspectiveEditPage and EvaluationReachabilityCheck, and probably more files I still need to grep. The compiler will catch any stragglers.

Behaviour here should stay the same. The action returns early if there are no courses or if the first course's printing flag is set. Otherwise it replaces that course's catalogs with currentEvaluation.getCatalogs(false) and stores the course. A test should pin both early returns and confirm the stored catalog list.